The card slider screen shows nothing today. It builds its list of updates, but the pager never gets anything to display. On top of that, the auto-advance timer counts one step past the last entry before it wraps back to the start, so it aims at a page that doesn't exist. Each update should appear as its own page, with its title as the heading and its description beneath it. The timer should cycle cleanly from the last page back to the first.

Right now CardSliderActivity fills al_updates with UpdatesBean entries and starts a Handler runnable that moves viewPager2_page_position forward. Nothing ever sets an adapter on viewPager2, though, so the pager has no pages. The wrap check compares the position against al_updates.size(). With two entries the position goes 1, 2, 0, and 2 is not a valid index. Comparing against size() - 1 gives 1, 0, 1, 0. I still need to check how the rest of the runnable handles the position.

I could write a new adapter for UpdatesBean. But UpdatesViewPagerAdapter already exists and takes a context, a list of DownloadNewsNotificationBeen, and the pager. So I will map each UpdatesBean into one of those beans, putting the title into the header and copying the description over. It is probably worth confirming that the adapter renders the header into R.id.txt_title. A single entry would make size() - 1 equal 0, and the position would stay at 0. The test should build the activity under Robolectric and check that the adapter reports 2 items. It should wait for the first tick to reach page 1 and check that its title is "Second". Then it should wait for the next tick and check that the pager is back on "First".